The "return to login" link on the CN forgot-password start screen gets its underline by overwriting the text paint's flags. That wipes out other flags the TextView already had, such as anti-aliasing, so the text can look jagged. The link should get the underline and keep its existing rendering flags.

In initData, ForgetPasswordCNStartFragment sets forgetPasswordReturnLoginCn.paint.flags to Paint.UNDERLINE_TEXT_FLAG alone. That is a plain assignment, so whatever else the TextView's paint carried is dropped. Anti-aliasing is probably among those flags, and possibly subpixel or dithering settings too. The underline shows up, but the text may render with rough edges. What I want is to OR the underline flag into the current flags so everything else is kept. I'll stay with paint.flags and not switch to the paintFlags property, so the code matches what's already here.

The same overwrite pattern shows up in the other login, register and forgot-password screens and in the subscription terms link. Those get the same OR fix, so the underline handling is consistent everywhere. A test should check that after initData the underline bit is set and the view's original paint flags, such as the anti-alias flag, are still present.